The list footer row does not fit the new list setup. It looks up its progress bar through a separate id holder instead of the app's own resources. It also implements a `bind` callback, but the new row base class asks for `bindData`. Rows should compile against the new adapter and keep showing their loading spinner.

FooterViewHolder currently finds its ProgressBar with an id from ListIds, a holder outside the app's generated R class. It also overrides `bind(Object, int)`. The new BaseViewHolder declares `abstract void bindData(T item, int position)`. Because this holder extends it raw, the override has to be `bindData(Object, int)`, or the class no longer compiles. The sibling widgets FooterView and LoadingView are moving to `com.miremex.packet.R`, and EmptyViewHolder is renaming to `bindData`. So I make the same two edits here: take the id from `R.id.layout_common_footer_view_pb`, and rename the method. I don't add generics or use the new `findView` helper. The holder ignores its object and position anyway, so a minimal change keeps it in step with EmptyViewHolder.

The null check on `progressBar` stays as it is. That matters when the inflated row has no view with that id. Other callers of the old `bind` and remaining uses of ListIds probably need the same update, and that still needs a look. A test should check that a load-more row binds and shows the bar without crashing.